The contract test for the photo record only checks a pre-seeded contract (cid 9005) where the owner already has one shipping photo on file. It never goes through the app's own photo flow, so nobody confirms that a picture taken through 拍照 on a contract gets uploaded to storage, stored under the right role, and shown in the photo record. I want the test to cover the whole round trip: the owner photographs before shipping, and the lessee photographs before returning. It should check where each upload lands, what the record lists, and that tapping a record opens the viewer with the right photos.

Today j40_shippingPhotosShowInThePhotoRecord logs in as LESSEE and opens act_contract for the seeded contract 9005. It taps LookAllPhoto and checks that the ContractPhotoRecord passed to act_all_photo_record has one OWNER_SEND entry ending in "/images/shipping/u1001_camera.jpg". That only shows the record screen can read seed data. It exercises neither the upload path behind the 拍照 action nor the LESSEE_SEND side of the record.

I want the contract built the way a real user builds it. bookTentForToday makes the booking, the owner approves it with 同意此預訂, and ContractRoutes.markPaid stands in for payment. The owner photographs before 安排出貨, and the lessee photographs after 確認收貨. The upload has to reach object storage, so I start an S3Server and point the app at it with useForApp(). Afterwards I can count keys in the shareappimg bucket under "shipping/u1001_" and "return/u1002_". Asserting exactly one key per prefix pins down two things: the owner's photo goes to the shipping folder and the lessee's to the return folder, and neither upload lands twice.

The photo step is the same for both roles, so I put it in one static helper, photograph. It runs the 拍照 action through the existing act helper and grabs the latest popup window's content view from the shadow application. Then it calls host.pickFromGallery on icon_upload_photo with a generated 400×300 picture. Uploads finish asynchronously, so the helper waits with host.await until the contract's photos JSON holds one entry in the array for the given type, OWNER_SEND or LESSEE_SEND. Waiting on the recorded contract state rather than the S3 key means the later record screen sees both photos. The S3 checks run after both awaits, so they don't race.

The record assertions move from a fixed suffix to contains checks on "shareappimg/shipping/u1001_" and "shareappimg/return/u1002_". The key names are generated, so an exact URL would be brittle. I pass the URL as the assertion message so a failure prints what actually came back. I also go one step further: clicking the first Image in the record should open act_view_photos. Its intent bundle "data" should carry PhotoUrls equal to photos.LESSEE_SEND. I'm assuming the first record listed is the lessee's return set, which is what the comment there says. If the list order differs, this assertion will show it.

The test name changes to j40_shippingAndReturnPhotosShowInThePhotoRecord, and I need imports for act_view_photos and S3Server. The seeded contract 9005 is probably unused by this test afterwards, though other tests may still rely on it, so I'll leave it alone. The screen for LookAllPhoto is now host.current() instead of a freshly launched activity. That assumes the lessee's contract screen is still in front after the photograph call returns.